The playing-friend list adapter still loads the friend avatar, thumbnail and room cover through the old static `ui4` image helpers. Those helpers take extra trailing numeric arguments. The content text view is also looked up with an AppsFlyer `R` id instead of the app's own `R`. Both break once the image helpers move to the `app.ui4` extension functions used elsewhere. The item should show the avatar or thumbnail, the status text and the cover image exactly as before.

Right now `convert` calls `ui4.loadAvatarDefault(view, uid, avatar, 12)` when `friend.portrait` is empty, and `ui4.loadThumbnail(view, uid, avatar)` otherwise. For the room cover it calls `ui4.loadCoverImage(image, picId, CENTER_CROP, pic, null, 24)`. The text is set through `com.appsflyer.R.id.content`. That reference is unclear and probably only resolves by accident. It should be the module's own `R.id.content`, since this adapter inflates `R.layout.view_playing_friend_item`.

The other screens I'm touching already import `app.ui4.loadAvatar`, `loadImageWithTime` and the like as ImageView extensions. So I'll switch this adapter to `loadAvatar`, `loadThumbnail` and `loadCoverImage` from `app.ui4`, called on the views directly, rather than keep a separate wrapper. The trailing 12, `null` and 24 arguments go away. I'm relying on the extension defaults to give the same corner or size behaviour. That still needs a look in the `app.ui4` definitions, and if the defaults differ I'll have to pass the values explicitly.

The portrait-empty branch logic stays as it is. So does the `picId` construction that appends `-ver` when `ver > 0`, and the click wiring inside the `playing != null` guard. A check should confirm three things. A friend with an empty portrait gets the avatar loader and one with a portrait gets the thumbnail. The `content` view really shows `friend.text`. The cover request uses the versioned id with CENTER_CROP.